When the main screen is opened to a requested page, that page's view can be reported twice. The page-change listener may already report it and clear the pending display type, and then the launch code reports it again. Each page opening should be recorded exactly once.

The current code reads the pending page display type from DataHelper. If the type is between 1 and 4, it calls mViewPager.setCurrentItem(type - 1). Right after that it always calls InfoC.reportPageShow for the current item and resets the type to 0. When the pager actually changes page, onPageSelected probably fires synchronously inside setCurrentItem. That listener apparently reports the page and clears the type itself, so the same page is counted twice. When the requested page is already the current one, no page change happens and no listener report occurs, so the follow-up report is still needed.

I'll re-read the display type after setCurrentItem. I'll only report and reset it if it is still non-zero. A zero value means the listener has already handled it. This leaves the listener as the single owner of reports on real page changes and avoids tracking a separate flag. I still need to confirm that onPageSelected does reset the type.

A test should cover two cases. A type that selects a different page should produce one report. A type that matches the current page should also produce one report.